On the admin's user list report in the cloud tab, changes cannot really be saved or exported. Clicking a user's row asks for one more licence, but the list is not refreshed once that request finishes, so the new count does not show up. "Apply" exists only as the hidden description of an arrow icon, so there is nothing to press to commit pending changes. The list also cannot be copied out. The report should show a visible save control and a CSV copy action, and it should refresh after each licence change lands.

Right now `UserlistReportView` puts four things after the table: a gap, the refresh control, another gap and then a next-arrow `Icon`. The i18n "Apply" string sits in `idWebRefrDelaySec` and is used only as that icon's `contentDescription`, so nobody can see or click it. Above the table, the header is a plain clickable `Text` that reloads the report. Row clicks go through `onUserClick` to `editable.onUserClick`, which calls `addLicensesAsync(info, 1) {}` with an empty completion. The view bumps `cntWebRefrDelaySec_S` once, straight after the click. The licence request is still running at that point, so whatever depends on the counter probably reads stale data.

The pieces I need already exist as private helpers in sibling files. `UserlistReportSaveColumn` draws header content followed by a wait cursor or a save button. `addUserLicenses` loads a user's licences and bumps a counter when they arrive. `UserlistReportViewLambda31320` draws the modification button, or a wait cursor while generation runs, and a CSV copy action. I'd rather make these three internal and reuse them than rebuild the same layout inline. So the header `Text` goes into `UserlistReportSaveColumn`, and the trailing row becomes `UserlistReportViewLambda31320`. I pass it `inProgress`, `icoNext`, `editable`, `mainCol1`, `proc4Refresh`, `txtReport`, `fun3CellValue` and the "Apply" label. The label has to travel as a `MutableState`, so `idWebRefrDelaySec` becomes a `val` holding the state instead of a delegated `var`.

For clicks, `onUserClick` calls `addUserLicenses(editable, cntWebRefrDelaySec_S, info, 1)` and still increments the counter right away. The counter moves once on the click and once more when the change is in. With that, `UsrListReportEditable.onUserClick` has no callers left and can go. `addLicensesAsync` silently skips a user with an empty `userDbId` and then never calls its completion, so for such a row only the immediate bump happens. The lambda is still remembered per `editable`, so a new report holder gets a fresh callback.

A Robolectric test on a wide screen should log in as admin and open the Cloud tab. It should pin down that clicking a user's row twice raises that user's licence count, and that "Apply" can be clicked and actually moves a device to another user, checked on the server. After a reload, pressing "CSV" should put the bound serial on the clipboard. The admin report queries probably also need to take the search text, which likely sits in a neighbouring view.